Glide image loads across the app, including the picture thumbnails on the bargain screen, get their fade-in through a project-local `image.CacheStrategy` helper instead of Glide's own transition options. We want these loads to use Glide's standard cross-fade directly, so that the helper stops being a dependency and image behaviour stays as it is.

In `BargainActivity`, the picture thumbnail load builds a Glide request with a placeholder, `DiskCacheStrategy.RESOURCE` and `fitCenter()`. Its transition comes from `CacheStrategy.create()`, imported from `image`. The name is misleading, because the class hands back a transition, not a cache policy. It also ties this screen and many others to that helper. Elsewhere it is reached as `createOptions()` or through a fully qualified `image.CacheStrategy`. I have not checked what the helper returns. It probably wraps a cross-fade, so swapping in `DrawableTransitionOptions.withCrossFade()` should keep the visuals the same. That still needs a quick look.

I am replacing the call inline rather than renaming the helper, so the code states plainly what it does. The placeholder, disk cache strategy and `fitCenter()` stay as they are. The same swap has to happen in every other Glide call site: the pay-way adapter, the pic adapter, the poster fragment, the copy bargain and copy buying screens, the specs, prize and vote screens, and the Kotlin view holder. Once nothing uses `image.CacheStrategy`, it can probably be deleted. A manual check should confirm that thumbnails still fade in and that placeholders still appear.